The accelerometer-based rotation helper registers its sensor listener when it is constructed but has no way to stop it. This keeps the sensor running and leaks the listener after the helper is no longer needed. Callers need a way to release the helper so the listener is unregistered.

DeviceRotationAccelerometer registers its Listener with sensorManager in the constructor, and from then on the listener feeds tilt readings into the rotation it applies to bitmaps. No code path unregisters it. Once a screen or session that owned the helper goes away, the sensor keeps reporting, which costs battery. The listener, an inner class, also probably keeps the helper and whatever it references alive.

I'm adding a release() method that calls sensorManager.unregisterListener(sensorListener). It carries @Override, so release() also has to be declared on the DeviceRotationHelper interface. Every other implementation then needs at least a no-op release(). The owners of a helper need to call it at the right lifecycle point, probably on pause or destroy, and those call sites still need a look. I'm updating the class comment to say the listener is unregistered by release(). Calling release() twice should be harmless, since unregistering a listener that is no longer registered is probably a no-op. A test should check that release() unregisters the same listener instance the constructor registered.